The drawer's main activity no longer matches the rest of the app. The ScreenSize helper has moved to a different package in the core library. The navigation config now exposes the menu list and the page a nav-bar container points to under new field names. As a result the drawer builds no items, and nav-bar entries do not resolve. The back-stack handling is also written with short, unclear calls, so the back-press rules are hard to follow. The drawer should load its menu from the current config again, and the navigation rules should be readable.

Today `loadNavigationConfig` reads `itemIds` from the page config and swallows any exception. If that field no longer carries the menu, `menuTitles` keeps whatever value it had before, and the drawer silently comes up wrong instead of failing loudly. `buildDrawerItems` swaps each `navbar_ctr` entry for the component named by `contentId` and records that component's id in `groupIds`. The same config model is read in the tab layout fragment, the login drawer modules and the tab event module. Those now use `menuList`, `rootPageId`, `pageTitleName` and `onSignupPageId`, so this activity has to follow the same names: `menuList` for the drawer titles and `rootPageId` for the nav-bar target. I also update the doc comment on `buildDrawerItems` so it names the right field. The ScreenSize import moves from the display package to `library.com.core23library.app`, matching the tab layout fragment.

The rest of the file manages the back stack through calls like `d().d()`, `d().b()` and `d().a(id)`. The names are unclear. From how they are used alongside the surrounding comments, they are probably the support fragment manager's entry count, `popBackStack` and `findFragmentById`. I will write them out as `getSupportFragmentManager()` with those methods. The drawer toggle's `a(false)` becomes `setDrawerIndicatorEnabled(false)`, on the same reading. The login drawer module makes the same kind of rewrite for its back-stack calls, and the tab layout fragment for its transactions and the ViewPager listener, so all of this should move together.

I am choosing full renames over small wrapper helpers around the fragment manager. A wrapper would add one more layer of naming on top of a well-known framework API, and the sibling files already spell the calls out directly.

The thresholds are the part I must not disturb. On tab reselect, the stack pops only when the entry count is above 2; otherwise drawer item 0 is selected. On back press, with more than one entry it pops. At exactly 2 it also sets `AppState` active and moves the drawer highlight to position 0 through `syncAdapterSelection` and `setSelectedPosition`. With one entry or fewer it falls through to `exitOnBackPressed`. `isLoginActivityOnTop` pops in a loop while the count is above 1. Position 0 is selected only when the count is 0. Every comparison stays exactly as written. Only the way the count is fetched changes.

One call changes meaning rather than spelling. When `state.isPaused()` holds, the handler currently calls `applyDataManager(dataManager)`, and it should call `showCategoryPopup(dataManager)`. I still need to confirm that method exists on a superclass, such as `LoginDrawerModules`, and takes that argument. I also need to check whether anything else still calls `applyDataManager`. `resizeDrawer` and the toolbar check both look fragments up by id. The toolbar is hidden when the container holds a `LoginFragment` or a `SignUpFragment`, and that lookup should keep targeting the same container id.

A test should feed a config whose `menuList` mixes plain items with a `navbar_ctr` entry. It should then assert that the nav-bar entry resolves through `rootPageId` and that the resolved component id lands in `groupIds`. Back-press tests should cover entry counts of 0, 1, 2 and 3. They should check the pop-versus-exit choice and confirm the drawer selection resets at exactly 2. A reselect test should confirm a pop above 2 and `selectItem(0)` otherwise. Finally, a config missing `menuList` should show what the swallowed exception leaves in `menuTitles`, since that failure is otherwise invisible.